The login tests, the plug tests and the Google pay tests each carry their own copy of the code that reads back what the SDK handed to script. The copies disagree: one uses Gson, one uses org.json, and they differ on what happens when no call was made. Give all of them one shared reader with one JSON type, so the tests stay consistent and stay small.

Today Script in the pritatix channel test package is package-private. Its last(name) walks Host.lines() backwards, strips the PritatixSdk.name( prefix and the trailing two characters, then unwraps the quoted literal by parsing it inside a wrapper object. It returns null when there is no match. count uses a stream filter. ToolPlugTest has its own answers and last that parse the literal through a JSONArray, cut at the last ')'. PayHost has a Gson-based last that throws AssertionError, plus a long count. I will make Script public and move answers into it. I keep the JSONArray approach because it finds the closing parenthesis itself instead of assuming a fixed suffix length. The prefix is "PritatixSdk." plus the name plus "(", so the substring offset is fn.length() + 13. last becomes the final element of answers, and count becomes its size.

In one case behaviour changes. When there is no matching call, last now fails on a.get(-1) instead of returning null. That is acceptable in tests, though the login tests probably need a look in case one of them relies on null. Everything else follows from this. ToolPlugTest and PayHost drop their own helpers. PayHost.login switches to getString. PayTest and UnfinishedPurchaseTest move from JsonObject accessors to the JSONObject ones, and count now returns int where PayHost's returned long. The existing tests passing unchanged in their assertions is the check.